The profile screen cannot be built on top of the shared dashboard binding as it stands. There is no way to inflate that binding from the profile fragment layout. The error banner is typed as a button card, so its retry button and message are out of reach. Several fields also point at the wrong views: the title and subtitle, the goal and value texts, and the reminder and notify switches. The profile screen needs each name to reach the view it expects so it shows and edits the right data.

Today the constructor of DashboardBinding assigns every parameter except goalCard to the field with the same name, and errorBanner is declared as a ButtonCardBinding. The profile code reads these fields by its own names. It expects errorBanner to behave like an ErrorBannerBinding with a retry button and message. It expects titleText and subtitleText, and reminderSwitch and notifySwitch, to reach the opposite views from the ones they get now. It expects goalText and valueText to point at the streak and week texts. So the fix is to rewire the assignments in the constructor so each field holds the view the profile screen wants. I also need to retype errorBanner and cast the included goalCard to ErrorBannerBinding.

I would rather do this than rename call sites throughout ProfileFragment, because the fragment's names are what the rest of the screen already uses. I also need a static inflate that goes through DataBindingUtil with the profile_fragment layout, so the fragment can create the binding directly. I still need to check one edge case: whether the binding generated for the included layout really is an ErrorBannerBinding, because otherwise the cast fails at construction. Alongside this, the fragment needs accessors for its view models, and the toolbar listener's reload call and the Glide chain need to use real method names. A test should inflate the profile layout, confirm the cast succeeds, and check that titleText, subtitleText and each switch resolve to the expected view ids.